The buyer-name rotation on the idea intro screen can misbehave. It keeps a strong hold on the activity, keeps reacting to messages after the activity is gone, and can stack duplicate rotation loops each time the screen restarts. Rotation should run once and stop cleanly when the screen dies.

SwitchHandler wraps the activity in a WeakReference, but its constructor immediately copies activityRef.get() into a strong field, hostActivity. That makes the weak reference pointless: the handler pins the activity for its whole life. The null check in handleMessage also never helps, because the field never becomes null. My fix is to drop the field and call activityRef.get() at the top of handleMessage. I also bail out when the activity's isAlive flag is false, since a destroyed activity can still be reachable before GC. I should check where isAlive is set and cleared so that it is false after teardown.

Separately, onStart posts rotateTask with a 3000L delay on every start where buyerNames is non-null. If a previous post is still pending, for example after a quick stop/start, two loops run and the names switch too fast. Removing pending rotateTask callbacks right before posting keeps a single loop. A test should cycle onStart a few times and assert that only one rotateTask is queued. It should also check that handleMessage does nothing once the activity is dead or cleared.